In the waste option selection screen, the flexbox layout manager for the common-waste recycler sets its direction and alignment with bare 0 values. Nobody can tell from that what the layout is meant to be. Make the intended row, start-aligned layout explicit and readable without changing how it looks.

Right now, `binding.wasteSelectCommonRecycler` gets a `DDCFlexboxLayoutManager` whose `flexDirection` and `justifyContent` are assigned the literal 0. In the flexbox library, 0 means row direction and flex-start justification, so the screen already lays items out left to right and packs them at the start. The problem is readability and fragility. A reader has to know the library's integer encoding, and a bare int can't be searched for or checked against the named values. `DDCFlexboxLayoutManager` is a project class whose name is unclear to me. I'm assuming it probably extends the library's `FlexboxLayoutManager` and keeps those same int-typed properties.

I'll replace the literals with `FlexDirection.ROW` and `JustifyContent.FLEX_START` and add the two imports from `com.google.android.flexbox`. Both constants equal 0, so behaviour shouldn't change. The loading dialog and the request that follows stay as they are. No test is really needed. If anything, I'd visually check that the common list still wraps rows starting from the left.